The activity's fields have misleading names. `musicController` holds a PositionReporter, `soundManager` holds a PlayTimeTracker, and `effectsController` holds a RankBadge. Anyone reading the loading screen or other callers is misled about what these objects do. Name each field after the object it holds, and leave behaviour unchanged.

In the loading screen, the draw path reads `game.activity.effectsController` into a local called `effects`. If it is non-null, it calls `draw` with the outline and shadow text and the input. The tap path reads `game.activity.soundManager` into a local called `touch` and calls `accumulate()`. Both names hide what the objects really are, a RankBadge and a PlayTimeTracker. I'll rename the activity fields to `positionReporter`, `playTime` and `rankBadge`, and rename the locals to match. A pure rename is cleaner than adding wrapper getters or comments, because the wrong names are the whole problem.

Every reader of these fields has to move together or the build breaks. That includes MainActivity's creation and pause/resume handling, GameContext's assignment, BaseGameScreen, BalloonBoard, RatingHelper, and the flow and online tests. I'll also check other places that use these fields. The null checks stay as they are, because these fields can still be null. No new behaviour needs testing. The existing tests only have to compile and pass with the renamed fields.